The on-load interstitial's setup entry point is called `init2`, even though `getInstance()` tells callers to "call init() first". The name should be plain `init`, and every app that sets up the interstitial should call it by that name, so the API reads consistently.

At present `OnLoadInterstitial` exposes `init2(Context, String, int, Callable<Boolean>)`. Its javadoc says it may be called only once, and it asserts `!initialized`. Meanwhile the assertion message in `getInstance()` already says "call init() first". The suffix adds nothing: there is no other init overload alongside it in this class, so the name only causes confusion. I am renaming the method rather than adding an `init` that delegates to `init2`. A second entry point would invite two calls, which the assertion rejects, and it would leave the odd name in place.

This Application class, along with SlideshowApplication, has to switch its call to `init` with unchanged arguments: placement id, tracking id 1, and the callable that checks for a user-generated document. The javadoc on `getInstance()` and the comment in `computeState` that mentions `init2` also need updating. I should still search the project for any other `init2` callers, since a rename breaks them at compile time. Behaviour does not change, so compiling is the main check. A test could confirm that a second `init` call still leaves the first configuration in place.